The proxy/VPN check that stops network requests is called through a cryptic helper in kotlin.collections with an unclear name. Callers across activities, fragments, adapters and listeners should use a clearly named, app-owned check so the intent is readable and the behaviour stays the same.

Today CupShareVodActivity, like many other screens, adapters and listeners, decides whether to skip a request by calling h_2.i() from kotlin.collections. In the share screen, when a cover URL is present and that check is true, it returns before starting the GetRequest for the cover. Judging by NetworkGuard's comment, the check means "the network is behind a proxy or VPN". The call site doesn't say that, though, and the class sits in a package that looks like it belongs to the Kotlin stdlib, which is misleading.

I'm switching every caller to AppUtils.isProxyOrVpn(), including NetworkGuard.shouldSkipRequest. I could route everything through NetworkGuard instead, but a direct, plainly named utility keeps each call site readable without another layer. I also remove the now-unused h_2 import here, while keeping z_2, which is probably still used. The early return and its condition stay exactly as they are. A test should confirm that the cover request is skipped when isProxyOrVpn reports true and issued otherwise.